Across the mob token classes, the source is hard to read and inconsistent. Some message strings spell out the warning sign and the Minecraft section sign as \u escapes, while other files write them as literal characters. Many comments also start with a filler "Enhanced" that says nothing. The wanted outcome is the same plain, literal style everywhere, with no change in behaviour.

In EndermanToken, the default victim warning for Shadow Teleport writes the warning sign as \u26a0. The "Cannot teleport to that location!" message writes the colour prefix as \u00a7c. Both compile to exactly the characters a reader would expect, but someone skimming has to decode them mentally. RarityManager already uses the literal ⬥ in its strings, so the project evidently stores non-ASCII source fine. I'll replace the escapes with the literal ⚠ and §, and drop "Enhanced" from the teleport-effect comment. The same cleanup applies to BlazeToken's "Burning touch effect ended." message and to the "Enhanced" comments in the Pillager, Spider, Vindicator, Squid and RarityManager files.

The runtime strings must stay byte-for-byte identical, so the only real risk is encoding. If the compiler isn't reading sources as UTF-8, the literals would garble. I should check that the build sets the source encoding explicitly. The test worth pinning is that both the victim warning and the teleport failure message still produce the same strings after compiling.